In ServletResource, the private fields and constructor parameters are called priority and description. What they actually hold is the key of the domain the resource belongs to and the name of the file inside the cache folder. The names should say that. Readers can then follow the class without the Javadoc having to translate.

ServletResource stores a ResourceKey plus an int and a String. The class Javadoc already says the int is the key of the domain, with "(its priority)" attached, and the String is the file name inside the folder. The getter comments say the same. The field and constructor names priority and description match none of this, so anyone reading or subclassing it has to map the names to their meaning by hand. I'll rename them to domainKey and fileName and drop the "(its priority)" aside from the class comment.

I'm keeping the public getters getPriority and getDescription as they are. Subclasses and servlets probably call them, and this is a naming cleanup, not an API change. Renaming the getters is better left to a separate, wider pass. The constructor signature keeps its order and types, so subclass super calls still compile unchanged. Behaviour doesn't change, so a test only needs to confirm that the constructor arguments come back from the getters.